The reference-table tests only check that existing risk categories and interventions display correctly. Nothing checks the everyday workflow: adding new rows in the risk category and intervention editors, saving them, and then using them when writing a selection criterion. A regression anywhere along that path would go unnoticed. That includes the category code staying editable after save, the chosen administration not being stored, or the criteria editor not finding the new entries. The tests should cover this round trip for both tables and confirm that the criteria editor shows the new data.

The test class opens the risk category editor and reads back values from the seeded first row: description, risk level, starting date. It also checks that the category code field is disabled. The intervention test opens its editor, checks that the first grid row is DOCCHK, and checks that the administration combo holds four items with the headquarters entry selected. Both tests only read state. No test presses "Add row", edits fields, saves, or looks at what the criteria editor does with the result, and that is the path users depend on.

I want one end-to-end test per table. For risk categories, I select an existing row and confirm that both the code and the starting date are disabled. Then I add two rows in a row, without saving between them. For each new row I check that the code field is enabled, type the code and description, and pick a risk level and a stage. After that the grid should show SMUGGLE in the second-to-last row and LOW RISK in column 4 of the last row. Adding two rows, not one, shows that the second addition does not overwrite the first. Saving should bring up "The table has been saved\n" and lock the code field again. I am moving the existing disabled-code assertion out of the display test and into this one, where it sits next to the enabled and re-locked checks.

The second half of that test opens a new criterion and types SMUGGLE into Fld_RiskCatCode. The name, risk level and stage description fields should fill with the values just saved. That is the part that matters to a user, because a category that saves but cannot be found later is useless. The intervention test follows the same shape. It adds XRAY and SAMPLE, both assigned to the Northern Region administration. The combo shows "00002 - Northern Region Customs", but the grid should store only "00002" in column 4, so I assert that split explicitly. After saving, I type XRAY into the criteria editor's temporary intervention code, press the interventions button, and expect "Xray check" in the interventions table.

I am dropping the DOCCHK first-row check and the check on the default selected administration. Once one test saves rows into shared tables, JUnit 4's unspecified method order means those values are probably no longer reliable. The combo's selection follows whichever row is current, so it is fragile anyway. The item count of four stays, because saving interventions does not add administrations. The risk category display test still reads row 0, and the new rows are appended at the end, so that test should hold. I will still watch whether the seeded row stays first.

Writing Desk.<JTextField>field everywhere is noisy, so I am adding a small text helper for text fields. Combo changes have to happen on the event thread like other Swing mutations, so a pick helper wraps setSelectedItem in Desk.later. I considered typing into the combo's editor instead, but selecting by label matches what a user picks and avoids depending on whether the combo is editable. The criteria page is reached through VP_criteriaGen, so that import and assertTrue are needed. I assume getTableInterventions is accessible from the test and still need to confirm that.

The test should pin down the locking rule for category codes: disabled on saved rows, enabled on unsaved rows, locked again after save. It should also pin the stored administration code, the save confirmation text, and the lookups in the criteria editor. I dispose every window so later tests start clean.